The remove-moderator menu item factory takes its fragment manager as `_0XG`, an unclear type name, and not as the standard androidx `FragmentManager`. Callers that hold a normal `FragmentManager` should be able to pass it directly, as the other member-action factories should also allow.

Today `RemoveModeratorMenuItemFactory.create` declares its second parameter as `_0XG fragmentManager` and imports `X._0XG` to do so. The body runs null checks before building a `RemoveModeratorMenuItemImplementation`. Per its comment, the `secondaryDataSender` is checked in a grouped call and the fragment manager on its own, matching the remove-admin factory. What a `_0XG` is remains unclear from its name. The parameter is plainly meant to be a fragment manager, so the signature should say `androidx.fragment.app.FragmentManager`.

I am swapping only the import and the parameter type. The null checks and their order stay as they are. Keeping `_0XG` and converting at each call site would scatter casts. The mute, block, remove-admin and remove-from-chat/group factories, plus `CryptoChatFactory` and `PollVotersFactory`, take the same type change at the same time, so they all stay uniform. `_1Vl` stays untouched.

The implementation's constructor and each caller of `create` probably need a look to confirm they agree on `FragmentManager`. A test should pin down two things:
- Passing a real `FragmentManager` yields an instance.
- A null fragment manager still throws before construction.